The background task that loads the label text (literales) reaches its owner through a `context` field. Across the codebase that reference is being settled on a single `activity` field. This task still points at the old name, so the load, fetch, default and save calls need to go through the owner's `activity` reference.

In `HomeBackgroundTask`, the literales branch first reads the local copy with `AppUtils.loadLiterales`. If that gives null, it fetches with `fetchLiterales`. If the result is still null, it reads the local copy again and falls back to `defaultLiterales` only if that read is null too. A non-null result from the first local read or the fetch goes to `saveLiterales`. Every one of those calls passes `activity.context`. The owner's field naming is being settled on `activity`, as the other listeners now do with `activity.activity` and `owner.activity`. So this reference has to follow, or the task points at a name that no longer fits.

I'm only swapping the argument in all five calls. The load, fetch, reload and default order stays exactly as it is, and so do the two `StringDecryptor.decrypt` calls before the save. Other uses of `.context` on the same owner elsewhere in this class probably need a look too. A test should check two things: a non-null local or fetched result is saved through the owner's `activity`, and the default path is reached only when both local reads and the fetch return null.